This activity's code has accumulated a lot of noise that makes it harder to read and review. There are redundant casts on view lookups, and booleans are compared against true and false. Several places use bare numbers where named platform or settings constants exist, such as the EXIF orientation values, the phone storage index and the activity result code. A local variable uses the member-field prefix. Some temporaries exist only to be returned. I want this cleaned up so the intent is obvious, with no change at all to runtime behaviour, including result codes, orientation handling and storage selection.

The activity looks up most of its views with explicit casts, such as `(PostImageView)findViewById(...)`, `(RelativeLayout)` and `(ImageView)`. It then casts `mImageView` to `PostImageView` a second time before calling `setFitToScreen`. Elsewhere the code writes `bIsPerspectiveImage == true`, `file.exists() == false` and `mIsForceCancel == false`. It also compares the storage setting to a literal 0 and maps EXIF orientation from bare 6, 3 and 8. Finally, it calls `setResult(GET_RESULT_OK, ...)` while the comment says the code is always 0. The work isn't fixing a defect. It is making each of these say what it means without changing what it does.

The casts can go because `findViewById` infers its return type from the assignment target. That only compiles if the project builds against an SDK with the generic signature, so I need to confirm the compile SDK before relying on it. Dropping the second cast before `setFitToScreen` also depends on the `mImageView` field already being declared as `PostImageView`. No other file changes here, and the field declaration isn't among the lines I'm touching, so I need to check that type before I remove the cast. In `setVisibilityOfResultView` no typed local is needed at all, because `setVisibility` lives on `View`.

For the constants, `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270` are the platform names for 6, 3 and 8. Importing `android.media.ExifInterface` keeps the mapping to 90, 180 and 270 identical, and every other value, including the mirrored ones, still falls through to 0. For storage, `OCRSettings.STORAGE_PHONE` has to exist and equal 0, or the phone/MMC bucket choice silently flips, so that needs a look. The result code is the subtle one. The comment already says the value sent is 0, and `Activity.RESULT_CANCELED` is 0. Using it states honestly what callers receive, while the real outcome still travels in `KEY_POSTVIEW_RESULT`. I'll correct the comment to match. I won't switch to `RESULT_OK`, since that is -1 and would change what callers see.

In the thumbnail scaling, `persScaleRate` is a float. Assigning `getWidth()` to it widens implicitly, and `nBitmapMaxSize_PersVI/persScaleRate` is float division because one operand is float. So the `(float)` casts add nothing, and the 816/3264 = 0.25 example in the comment still holds. The local named `mPerspectiveImageView` in two handler branches misleadingly looks like a field, so I'll rename it to `perspectiveImageView`. The extra parentheses around `Feature.OCR_BUSINESSCARD_FLIP_ANIMATION` can go as well.

I'll inline the small temporaries: the broadcast `Intent`, the orientation in `getOrientation`, the `reRotatedBitmap` that starts as null and is assigned on the next line, and the `File` objects returned from the temp-file helpers. None of these has side effects between creation and use. The path strings stay exactly as they were.

A test should pin down behaviour that must not move. The EXIF mapping should give 90, 180 and 270 for 6, 3 and 8, and 0 for 1 and for a mirrored value. The error and no-text paths should finish with result code 0 and the original code in the extra. Storage 0 should still choose the phone bucket. The perspective scale rate should be 0.25 for a 3264-wide image when the max size is 816, and 1 when the bitmap is within the limit.